On the order overview screen, placing an order can fail silently. When the order request errors out or its response cannot be handled, the loader just stops and nothing tells the user. Also, after turning off the pay-with-points option, the total to be paid keeps showing the discounted amount. Users should see an error message on failure and the correct full total once points are off.

There are two place-order calls, each with a Retrofit callback on PlaceOrderModel. In both, the catch block in onResponse and the onFailure handler only call stopAnim(). The loader goes away and the screen looks as if nothing happened, so the user cannot tell whether the order went through. I'll add the same showDialog(getActivity(), error_message string, 2) call the fragment probably uses elsewhere to every one of these four paths. One risk is a callback arriving after the fragment is detached, where getActivity() or getResources() could fail. That needs a look, but it matches how the fragment probably already behaves.

In the listener that collapses expandableLayout and resets pay_with and redeem_points to "0", grandTotoal keeps whatever points-adjusted value it had. I'll set it back to grand_total as a string there. A test should check that toggling points off restores grandTotoal to grand_total. It should also check that a network failure and a parse exception each show the error dialog.